The camera screen's handler dispatches on bare numbers: 5, 6, 801, 901, 903 and 9999. The grid adapter that reports filter selections also sends 901 as a bare literal. The comments have to say what each number means, and a typo in a sender or a clash between screens would compile but go unhandled without any sign. The folder name for filtered pictures is also hard-coded in two places that must agree. I want these message ids and the folder name defined once in a shared place, so senders, receivers and the save paths cannot drift apart.

Today `onDataRecovery` in `ActivityCamera` switches on plain integers. 6 is the one-second countdown tick that `RunCapPic` posts from a worker thread. 5 is the weather refresh posted after the weather JSON is parsed. 901 carries a `RefreshViewInfo` from `GridImageAdapter`. 801 is posted once by `RunFixView` after the frame view has a width. 903 shows a progress dialog, and 9999 dismisses the loading cover one second after a camera switch. The meaning of each number lives only in comments. The same literals appear again at the send sites: `sendEmptyMessage(6)`, `removeMessages(6)`, `sendEmptyMessage(5)`, `sendEmptyMessage(801)`, `sendEmptyMessageDelayed(9999, 1000)`, and `msg.what = 901` in the adapter.

The trouble is that nothing links a sender to its case. If one side changes, or another screen picks the same number, the message falls through the switch silently. The folder name "zGPUImage" has the same weakness. `saveToPictures` and `getOutputMediaFile` each spell it out, and they only agree by coincidence.

I'll use the shared `ManagerDefine` class as the single home. I'm adding named ids there (`MSG_GETPIC`, `MSG_REFRESHWEATHER`, `CAMERA_FILTER`, `SET_VIEW_FRAM`, `CAMERA_LOADING`, `MSG_DISMISSLOADING`) plus `PRINSNAP_FILTER_PIC_PATH`. I'll reference them from both the case labels and every send or remove call. An enum or a per-activity set of private constants would also tidy this file. The adapter sends straight into the camera handler, though, so the ids need to be visible across classes, and a shared constants class is the smallest step. The case labels require compile-time constants, so these fields must be `static final int` initialised with constant expressions. Because they share one switch, a duplicate value becomes a compile error, which is a useful check in its own right. I'll also drop the "Case N" wording from the comments and refer to the names instead.

Edge cases come from the values. Once both ends of each message use the constant, the number itself matters only if something else still sends a bare literal. The 903 case is the clearest example: its sender isn't in this class, so I still need to search the project for other places that post 903, 901, 9999 and the rest as literals. If a constant's value differs from the old number, any sender I miss will break silently. Keeping the old numbers as the values avoids that risk. The folder constant needs the same care. If `PRINSNAP_FILTER_PIC_PATH` is not "zGPUImage", new pictures land in a different directory from existing ones. Anything that lists that folder, such as a gallery or share screen, probably needs checking too.

Beyond this file, `GridImageAdapter` switches to `ManagerDefine.CAMERA_FILTER` when building its message, and its comment now names the constant. The `RunCapPic` Javadoc and the weather-thread comment get the same rename. Behaviour stays the same otherwise: the countdown still clears pending ticks before starting, the weather update still runs only when `m_lg` and `m_lo` are non-null, and the dismiss still fires after a 1000 ms delay.

A test should pin down three things. The message ids must be pairwise distinct, which the compiler largely enforces through the switch. A filter selection from the adapter must reach the 901-era branch and apply the index. Finally, the gpuimage save path and `getOutputMediaFile` must resolve to the same directory under Pictures, so a saved filtered image ends up where the app expects it.